When a request fails, the failure callback fires more than once for a single request. It fires from a background thread, and then again when the task finishes. Callers should get exactly one failure notification per request, delivered the same way as success, so their UI handling isn't run twice or off the main thread.

Right now, in doInBackground, a POST that comes back with a non-success code calls failCallback.onFail(code) right there on the background thread. Execution then falls through to the GET branch. If the GET also fails, it calls onFail again and returns null, because getline is still null. onPostExecute then reports the failure through onFail a third time. So one failed request can produce up to three callbacks, and two of them run off the UI thread. Even when the POST fails and the GET fallback succeeds, the caller has already been told it failed. The cause is that failures are reported at several places instead of at one terminal point.

I'll remove both inline onFail calls and let onPostExecute be the single place that reports failure, since it already handles a null result. I'll update the comments to match. I'm not adding a flag to suppress duplicates, because that would still leave a callback on the background thread. The point to check is that the code onPostExecute passes to onFail is still the right one, which probably needs a look. A test should confirm that a POST failure followed by a GET success yields only success, and that a double failure yields exactly one onFail on the main thread.